Two related problems in the JTA layer. First, when a call through the Transaction or TransactionManager proxy fails in the delegate, callers probably do not get the exception the interface declares, such as SystemException or IllegalStateException, so they cannot handle it as normal. Second, when one branch fails during the commit phase, the branches after it are never committed and are left hanging. Every branch that can commit should still commit, and the failure should still be reported to the caller.

The proxies in JTATransaction and JTATransactionManager call the delegate reflectively. They catch NoSuchMethodException and turn it into UnsupportedOperationException. They do not catch InvocationTargetException, so a delegate's real exception leaves the handler still wrapped. Because that wrapper is not declared on the interface, the caller probably sees an UndeclaredThrowableException instead of, say, SystemException from committing a rollback-only transaction. I'll catch InvocationTargetException in both handlers and rethrow getTargetException(). The delegate implements the same interface, so whatever it throws is already legal for the proxied method. The other choice is to map exceptions one by one, but that would be more code and would drift from the interface.

XASet.commit walks the entries and commits each XA_OK branch. The first XAException ends the loop, so every later branch stays prepared but never commits. The comment in JTATransaction even says that the entries before the failing one have already committed. Rollback already tries every entry and rethrows only the first failure, so commit should do the same: log each error, keep the first, and throw it after the loop. The caller in JTATransaction still logs the fatal error and rethrows it unchanged. Only its comment changes, to say the other entries have already committed.

The test should check three things. A transaction marked rollback-only gives SystemException from commit() through its proxy. The manager proxy's setRollbackOnly() with no active transaction gives IllegalStateException. For the commit path, I'll wrap the first branch's XAResource so that commit throws XAER_RMERR, and enlist a second, healthy branch after it. The user transaction's commit must still end in SystemException, and the second database must hold its inserted row, with a count of 2.